The subscription singleton is still reached through a placeholder class, SubscriptionConfig2, in MarketHomeFragment and in many other classes that look up subscription state. That gives this shared helper two identities in the codebase. Every call site should use the app's real prime helper, so there is one clear place for subscription-related setup, and behaviour stays the same.

Today MarketHomeFragment calls SubscriptionConfig2.getInstance() in three places and discards the result each time. One is at the start of onResume, one is inside the branch that runs when the recorded subscribed flag differs from SubscriptionUISdk.isUserSubscribed, and one is at the end of setup, right after registering the activity-result launcher. The real answer always comes from SubscriptionUISdk. The getInstance call probably only makes sure the singleton is initialised first. So the work is a rename of the class: import com.et.reader.helper.PrimeHelper in place of SubscriptionConfig2 and call PrimeHelper.getInstance() at each of those points.

I keep the bare getInstance calls instead of dropping them, because removing them might skip initialisation the SDK relies on. The same swap has to happen in every other class that uses the old name, such as OnboardingPlanManager, VideoDisclaimerView and CryptoMarketsWidget, and in the Kotlin file DispatchRunnable3 too. After that I can check whether SubscriptionConfig2 is still referenced anywhere. A test should pin down that onResume refreshes the content view only when the subscription state has changed, and that subscribed still records the SDK value.